The SDK initializer has to move from the `apptentive.com.android.feedback` Apptentive package to `com.apptentive.android.sdk`, the one the project now builds against. Analytics initialization also needs a fixed false value for its debug argument instead of following `Constants2.IS_OMNITURE_DEBUG`, so tracking no longer runs in debug mode depending on that setting.

Today SdkInitializer imports Apptentive and ApptentiveConfiguration from `apptentive.com.android.feedback`. The analytics setup passes the Application context, an empty file path, `AnalyticsTracker.getContextData()` and `Constants2.IS_OMNITURE_DEBUG`, then calls `prepareTracking` and `startTracking`. The dependency switch probably comes with a build file update to `com.apptentive.android.sdk`, so the old imports stop resolving. For Apptentive I'm changing only the import paths. That assumes the new package exposes the same `Apptentive` and `ApptentiveConfiguration` names with compatible calls, and each Apptentive call in this class still needs checking against the new API.

For the debug argument I pass `Constants2.FALSE_VALUE` rather than changing what `IS_OMNITURE_DEBUG` is set to. Other code may still read that flag, and pinning only this call changes nothing elsewhere. I should confirm `FALSE_VALUE` exists in Constants2 with the parameter's type. A test should check that the analytics initializer receives a false debug flag and that Apptentive registration still succeeds on the new SDK.